When the image capture screen is recreated, for example after a configuration change or after the process is restored, a second capture fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one capture fragment, and that fragment should have the selection limits and the picture-chosen listener wired up.

Right now attachCaptureFragment always builds a new ImageCaptureFragment with newInstance(CameraConfigs.CameraFacing.Back, true) and adds it to fl_image_capture_container. The fragment manager restores fragments from saved state on its own, so on recreation the restored fragment is probably still in the container and a fresh one is added beside it. That gives duplicate camera fragments. The restored one never gets setMaxPicCount, setHasSelectCount or the OnPicChosenListener, because those calls only reach the new instance.

I'll first look up the container with findFragmentById and only create and add a fragment when that lookup returns null. I'm not guarding on savedInstanceState, because a lookup reflects what is actually in the container. The setter and listener calls then run on whichever instance is in use, so a restored fragment gets its listener attached again. A test should rotate the activity and check two things: the container still holds a single capture fragment, and choosing a picture still calls back into the activity.